The .doc round-trip test only checks formatting, a list, a table, a bookmark, a footnote and a picture. It even asserts that the sample has no endnotes. Endnotes, comments, fields such as hyperlinks, and section headers and footers are never checked, so the .doc exporter could drop or corrupt any of them without a test failing. The sample should carry one of each, and the test should confirm that each survives saving and reloading with its text intact. These are common parts of real documents, and losing them quietly on save would be serious for users.

At present, assertSampleContent walks the root range for formatting, list, table and bookmark. It checks one footnote containing "Footnote text" and asserts that getEndnotes().countEntries() is 0. Nothing looks at comments, fields or header and footer stories. Meanwhile the converter is gaining a writeHeaders pass. It lays out the header story with six empty separator stories followed by six stories per section, and it writes the closing position of the field table. Both need a test that exercises them, so the sample (probably updated elsewhere) should hold an endnote, a comment, a HYPERLINK field and a header and footer.

For endnotes and comments I follow the footnote pattern: exactly one entry, whose range text contains "Endnote text" or "Comment text". I also check that main.iterateComments() has a next element, so the anchor survives as well as the story text. For the field, I add a small helper, firstField. It walks range.iterateFields(), an OffsetIterator of StateIterators, and returns the first ElementProperties it finds. I then check that its string property 700 contains "HYPERLINK", and I use the code string itself as the assertion message so a failure shows what came back. If no field survives, the helper returns null and the test fails on a null pointer, which is crude but still a failure.

For headers and footers I read the section properties at offset 0. I follow the int at 320 into getHeaders() and the int at 323 into getFooters(), defaulting to -1, and compare the trimmed text with "Head text" and "Foot text". Trimming matters because each story ends with an extra paragraph mark. The 320/323 ids match the odd header and odd footer slots in the converter's story order. Going through the section's ids tests the id mapping and not just the order of the ranges. The doc comment on assertSampleContent needs updating to list the new checks.